The poster, job, alert and old-result cards build their click handlers, card content and recompose-restart callbacks on base types and interfaces with unclear names (fg.l_2, eg.a_2, eg.q_2, eg.p_2) and entry methods called x, H and h0. Nobody can tell from the code what these callbacks are or how many arguments they take. They should use the standard Kotlin function types and their usual invoke entry point so the code is readable and fits the Kotlin and Compose APIs. Card behaviour must stay the same.

In this card, showPoster defines three local classes. OpenPoster extends fg.l_2 and implements eg.a_2 through a no-argument x(). It ignores taps on placeholder cards. On a real tap it decrements the shared counter x1_2.M and calls showAdThen. CardContent implements eg.q_2 through H(scope, composer, changed). Restart implements eg.p_2 through h0(composer, changed) and calls showPoster again with the resolved modifier, the poster, placeholderFinal, b8.b_2.z(changed | 1) and the same defaults. Judging by their arities and how they are used, these types probably act as a Lambda base plus Function0, Function3 and Function2. The names hide that.

I will switch each class to extend kotlin.jvm.internal.Lambda and implement the matching FunctionN, and rename the methods to invoke. The arity passed to super has to match. OpenPoster already passes 0, and the other two constructors need a look to confirm they pass 3 and 2. I am changing only the types and method names. The bodies stay as they are, so the placeholder check, the counter decrement and the changed | 1 restart keep their current behaviour. The other card files need the same treatment. Any code that still calls the old methods directly also has to move to invoke, for example the boxContent.H call in the old results screen. The parameters that receive these objects, such as the card composable and the scope update hook, probably need a check too, because they must accept the Function types.

A test should check three things. A tap on a placeholder card does nothing. A real tap decrements x1_2.M and reaches showAdThen. A recompose restart calls showPoster again with the same modifier, placeholder flag and defaults, and with bit 0 set in changed.